The zero-bidding failure popup gets its context and outbid record only through constructor parameters. When Android recreates the dialog after a configuration change or process death, it has no record and probably crashes. The restored dialog should show the same outbid record again.

Right now ZeroBiddingFailureDialog stores mContext and itemBean as constructor properties. The system re-instantiates fragments through a no-argument constructor, and this class has none. So a restore either fails outright or leaves no bean to bind, and holding a Context in a fragment field is fragile anyway. I'll give the class a no-argument primary constructor. I'll keep a secondary constructor with the same signature so current callers still compile. It puts the bean into the arguments Bundle under "itemBean" as a Serializable, which means OutBiddingInfoBean has to implement Serializable. itemBean becomes a getter over requireArguments(), and mContext becomes a getter over requireContext(). The passed context is simply ignored.

The sibling dialogs get the same treatment, so the pattern stays consistent. One caveat is that mContext now throws if anything reads it before the dialog is attached or after it is detached, so callers that touch it early need a look. The listener is still not restored, and any use of it here should probably tolerate null. A test should check that the dialog recreated from its arguments binds the same record.